The stock-in test checks stock levels after a bill is saved. It never checks that the operation log records the new bill. The test should open the log from the bill's details screen and confirm that the newest entry mentions creating that bill by its bill number.

The test in StockInTest saves a warehouse bill across two warehouses. It then asserts per-colour and per-size stock in each warehouse: coat XL in B is 1, and in the default warehouse it stays 0. That covers the stock side. It says nothing about the audit trail, so a bill could be created with no log entry and nothing would fail. The details screen already has an ll_ck_list entry that leads to OperatingActivity. I can extend this same test rather than write a new one, because the saved bill and its details screen are already in hand.

I plan to click ll_ck_list on the details activity and follow into OperatingActivity. There I read the texts of row 0 of its rv and assert they contain "新建" joined to bills.get(0).str("billNo"). That pins down two things: the action word, and that the entry is tied to the exact bill. My guess is that row 0 is the newest entry, but I should confirm the ordering. The only other change needed is the OperatingActivity import.